The dialogs attach their button click handlers through a class called `b` in `androidx.navigation`. The name says nothing about what the class does, so each call site is hard to read. The class should carry a descriptive name, and every dialog that uses it should refer to it by that name. Behaviour should not change.

In PuzzleSelectDialog, `b` is imported from `androidx.navigation` and `binding.actionButton` gets `new b(13, this)`. The integer probably picks which action the shared listener runs for this caller. DetailDialog, MakeSureOneBtnDialog, CheckInDialog and ScoreDialog use the same class with codes 10, 12, 9 and 11. The problem is only the name: a reader cannot tell it is a click listener. I am renaming the class to ButtonClickListener rather than writing a separate listener in each dialog. Per-dialog listeners would mean touching the dispatch logic and the indices it switches on, and this should stay a pure rename.

Every reference has to change together, both the short-name imports and the fully qualified ones in DetailDialog and CheckInDialog. Otherwise the build breaks. The code 13 and the constructor argument order stay exactly as they are. Nothing needs a new test. A compile plus a quick tap on each dialog's button should confirm that each one still triggers its original action.